SDK version checks in the save dialog, and in other places in the app, compare Build.VERSION.SDK_INT against bare API numbers such as 33. Readers must recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants, so the version gates are readable and easy to audit.

In DalteTiaSaveDialog, hasStoragePermission and requestStoragePermission both branch on SDK_INT >= 33. On that level and newer they use READ_MEDIA_IMAGES; below it they fall back to the generic STORAGE group. The literal 33 is correct, but it doesn't say that it means Android 13. The permission split is tied to exactly that release, so the name matters to anyone checking the logic. I swap 33 for Build.VERSION_CODES.TIRAMISU, which is the same value. The comparison stays >=, the branches are untouched and the computeCode calls stay where they are, so behaviour doesn't change.

This is a sweep across the project, not a fix to one file. BoostTaskFactory gets M and N_MR1 for its <= 23 and <= 25 checks, and ShortcutHelper gets O for its >= 26 checks. Other files probably hold more literals that still need a look. There is no new logic to test; existing tests on each side of each boundary should still pass unchanged.